Every logging call still has to go through `AppLog.instance` before it can write anything, which adds noise to each service, activity and fragment. Logging should instead read as a direct call on `AppLog` itself, for example `AppLog.verbose(...)`. The messages and log levels must stay exactly as they are.

In AudioService, onCreate, onDestroy and onStartCommand each log through `AppLog.instance.verbose(...)`. The same `instance` hop shows up in DownloadService, LoadActivity, BaseDialogFragment and SplitBaseFragment, across verbose, debug, info and errorWithException. The hop adds nothing at the call site. With AppLog exposing its methods directly, probably as an object or with static-style members, each caller simplifies to `AppLog.verbose(...)`. Keeping a deprecated `instance` around would only leave two ways to do the same thing, so I'd rather migrate every caller at once.

The message strings stay untouched. That includes the Chinese text and the concatenated ones like "MessageService : " + ex.message. The log levels stay untouched too, so output is unchanged. The same sweep brings other callers in line with changed utility APIs: `ThemeColors.currentBackground` as a property, `DisplayUtils.getWidthDp()`/`getHeightDp()`, and `pxToDp` taking a Float. Any remaining `AppLog.instance` reference anywhere will fail to compile, so a full build is the real check. A test could assert that `AppLog.verbose` still routes to the same sink as before.